The confirm screen hands buyer and delivery details to the buyer editing screen and reads them back using bare string keys such as "name", "phone", "dist_name", "dist_phone" and "dist_address". Nothing ties these literals to the keys the buyer screen uses. A typo or rename on either side would make the data quietly come back empty, with no compile error. I want both directions of this exchange, and the test that fakes the returned result, to use one shared set of key names owned by the buyer screen. A mismatch should then be impossible to introduce by accident.

Right now, in onClick for R.id.buyer_edit, ConfirmActivity builds an Intent for BuyerActivity and puts addOrder.buyerName, phone, distName, distPhone and distAddress under hand-typed keys. onActivityResult then pulls the same five values back out with the same literals, but only when resultCode is RESULT_OK and requestCode is REQUEST_ID. BuyerActivity probably reads and writes these keys with its own copies of the strings. That duplication is the weak point: getStringExtra returns null for an unknown key, so a drift between the two files shows up only at runtime. It would surface as hidden buyer fields, since visibility is driven by TextUtils.isEmpty.

I'm routing every key through constants on BuyerActivity: BUYER_NAME, BUYER_PHONE, DIST_NAME, DIST_PHONE and DIST_ADDRESS. The receiving activity defines the contract for its inputs and outputs. Keeping the names there puts them next to the code that consumes them. A separate keys class would be possible, but it adds a file for five strings that belong to one screen. BuyerActivity itself needs a look to confirm it declares these constants and uses them in its own getStringExtra and setResult calls. Otherwise the mismatch just moves rather than disappears. Whatever string values the constants hold, both ends must agree, and using the same symbol guarantees that.

The behaviour of the confirm screen should not change. ConfirmActivityTest currently fakes the returned Intent with literal "name", "phone" and "dist_address". It has to switch to the constants too, so the test keeps exercising the real contract. It should still confirm that a result carrying only name, phone and address fills the order, and that the missing dist_name and dist_phone are treated as empty.